Activities in the app derive from several separate base classes, all named GenerateActivityBase but living in different packages (base, generate, aiphoto, callbacks). Callers that take a generic activity cannot treat these screens uniformly. All these screens, including the Animate Old Photo result screen, should share one common activity base.

Right now ObvoVanResultActivity extends base.GenerateActivityBase with its binding type. Sibling screens extend same-named classes in other packages: RestoreGenerateActivity and AIRetakeGenerateActivity use generate.GenerateActivityBase, AIPhotoResultConfirmActivity uses aiphoto.GenerateActivityBase, and FeedbackActivity and AboutActivity use callbacks.GenerateActivityBase with a ViewBindingBase return type. Code such as GenerateResultCallback, which holds a GenerateActivityBase, and AnimateLauncher.startAnimate, which takes a BaseActivity, then has to pick one variant. I am moving every screen, this one included, onto app.callbacks.BaseActivity parameterized by its ViewBinding, rather than keeping one of the duplicate GenerateActivityBase classes as the survivor.

For this file the change is only the import and the superclass. That only compiles if BaseActivity offers the members the result screen relies on from its old base, such as binding creation and lifecycle hooks, which still needs checking. Elsewhere AnimateLauncher needs BaseActivity<*>, and the Java screens need createBinding to return androidx ViewBinding. A build over all affected activities is the main check, plus a smoke test that the result screen still opens, switches between video and image, and saves and shares.